The analysis rows in FenxiItem declare some fields with the wrong types for what the garvavio analysis adapter reads. colorCode and recentColorCode hold strings but are used as numeric colour codes, and resultCode is an int where a text value is expected. Give these fields the types their readers need, so the adapter works with the rows without converting them.

Right now FenxiItem puts colorCode and recentColorCode in the long public String list, next to the other adapter-facing String names, and declares resultCode alone as a public int. These names are the ones the garvavio analysis adapter reads for these rows. The adapter probably treats the two colour codes as numbers and resultCode as text, so the types are reversed. That forces a parse or a String.valueOf at each use, or it fails to compile. I am fixing the declarations rather than adding converting getters, because the fields are plain public data with no accessors anywhere in the class.

I take colorCode and recentColorCode out of the String list, declare them together as public int, and make resultCode a public String. The rest of the String list and the merged boolean stay unchanged. Every place that assigns these fields has to change too, probably the code that fills the rows and the adapter, and I still need to check those. An int colour code defaults to 0 where the String used to be null, so I have to confirm that 0 is not a real colour code. A test should fill a row and check that the adapter gets the int colour values and the string resultCode back unchanged.